The UI tests keep repeating the same boilerplate. Each one casts a view to TextView and reads its text, captures the latest dialog before a tap, and digs through the stub server's received data. LoginTest, HomeTest and PlanogramJunoTest each inline or privately redefine these steps. This noise hides what each test checks and makes new tests slower to write. Tests should express these steps once, in shared form.

In LoginTest, three assertions read a label by casting findViewById to TextView and calling getText().toString(): the version on Login, and the user name on Home in two tests. HomeTest already has a private static text helper with exactly that body. PlanogramJunoTest has its own private pick that scans data_list for a POSID. HomeTest also unwraps server.data() by hand and captures ShadowAlertDialog state around taps. I'm moving these into AppTestCase as protected helpers: text, dialogOnTap, received, and a tapRowWhere that matches a row by column value. Each test then calls one shared version instead of its own copy.

For LoginTest, this means calling the inherited text(screen, id) and dropping the now-unused TextView import. The expected strings stay exactly the same, so these tests assert the same behaviour as before. HomeTest's private static text has to go, or it would not compile, since a static method cannot hide the inherited instance method. Other test files probably contain similar casts and are worth a look. No new assertions are needed. The existing tests have to keep passing unchanged in meaning, including the offline login case after server.stop().